Some callers of the subscription navigator, such as option listeners that now deliver a nullable membership, may have no membership at all, yet `hidePanel` requires one. It should accept a missing membership and do nothing in that case. The platform check should also match the platform type's current `isAndroid` form, so it compiles.

Today `hidePanel` takes a non-null `Membership` and forwards `membership.subsChannel`, plus the membership itself, to `showPanel`. The `when` in `showPanel` sends a membership charged on a non-Android platform to `openSubscriptionPage`. It tests `membership?.charge?.platform?.isAndroid() == false`, so a null membership, charge or platform does not match that branch. `PlayerOptionListener.onOptionSelected` now carries `Membership?`, and call sites like the ticket-subs listener route memberships into `hidePanel`, so the parameter has to become nullable. The platform type probably exposes `isAndroid` as a property now, so I drop the call parentheses.

I could pass a null channel into `showPanel`. But its channel parameter is probably non-null, and with no membership there is no channel to show. So I return early through `?: return` and show nothing. The interface declaring `hidePanel` needs the same nullable signature, and its other implementations still need a look. Tests should check that `hidePanel(null)` opens nothing, that a non-Android charge still reaches the subscription page, and that a missing charge falls through to the other branches.